In MathTrainGameStage, two local variables have cryptic names. "trsa" holds the grid of tile regions cut from the picture texture. "ma" holds the little move sequence played when the music toggle is tapped. Readers have to work out what each one is. I'd like both renamed to say what they hold, so the stage setup and the click handler read clearly. Behaviour must stay exactly the same.

The stage splits the texture at "data/math/pic2b.jpg" into 130x130 tiles with TextureRegion.split. The resulting 2D array is stored in a local called trsa. Row 0 and row 1, columns 0 through 9, become Images in image2List. Later, a click listener clears the target's actions and builds a SequenceAction, stored in a local called ma. It moves the actor to (875, 96), then to (910, 96), each step taking 0.2f. It then toggles game.musicsong. Neither name says anything. The existing comments about tile indices and required texture size help, but the array itself still reads as noise.

I'm renaming trsa to tileRegions, since it is the split grid of tile regions. I'm renaming ma to bounce, since it is the short back-and-forth nudge given as click feedback. Both are method-local, so only their own uses change. Nothing outside the file can reference them. The texture path, tile size, loop bounds, coordinates and durations all stay untouched. No test is needed beyond confirming the file still compiles and the stage behaves as before.